In PaymentOrderActivity, the code that recovers an already-attached PaymentOrderFragment asks the fragment manager for the fragment in mall_activity_content twice, once to check its type and once to cast it. This is redundant and harder to read. It should do one lookup and keep the same behaviour.

When the activity takes the path that creates a new UPPayUtil instead of calling showPaymentFragment, it looks for an existing fragment in R.id.mall_activity_content. If that fragment is a PaymentOrderFragment, it stores it as orderFragment and passes it payUtil through setUpPayUtil. Today findFragmentById is called once for the instanceof check and again for the cast. Both calls should return the same object, but the duplication is noise. It also leaves room for the check and the cast to drift apart if someone later edits only one of them.

I'll store the result in a local variable typed as the support library Fragment, which needs the android.support.v4.app.Fragment import. Then I check and cast that one reference. I'm not introducing a helper method, because this is the only lookup. The null case behaves as before: instanceof on null is false, so orderFragment stays unassigned. There is no functional change, so existing behaviour around recreating the activity is what any test should continue to confirm.